The referral promo banner's view model is out of step with the features it depends on. It reads promo state, navigates through the top flow router and builds the Join Now screen parameters using names that do not match what those features and parameter types provide today, so the banner module does not build. The banner should show the current referral promo state and open the right Join Now screen on click, with its analytics events unchanged.

Right now `state` is built from `promosFeature.getJoinEvents()`, and that same call supplies the initial value for `stateIn`. Both click handlers navigate through `topFlowFeature.flowRouter.navigate(...)`, and the transactions-in-progress branch passes `isAutoJoin = false` to `JoinNowParams`. These probably do not line up with the current promos feature, the top flow feature or `JoinNowParams`. The fix is to point the view model at the members those dependencies expose: `referralPromoState` for both the mapped flow and its initial value, `getFlowRouter().navigateTo(...)` for navigation, and `exitOnAuth = false` for the receiver-info screen. I keep `SharingStarted.Eagerly` and the seeded initial value, because `onActionClick` reads `state.value` and needs it to be current even when nothing collects. Adding an adapter on the features to keep the old names would only hide the drift, so I'd rather change the call sites.

The behaviour should stay the same. A banner click still logs `BannerClick` and `InviteClick` before it navigates to the SENDER Join Now screen. `onActionClick` still leaves early when there is no `Data` state, and JOIN_NOW still returns without navigating. Related code also needs the same alignment: `JoinNowViewModel` becomes internal and uses the share-screen import. Tests should cover four things: the initial state without a collector, both events logged and then navigation to SENDER, RECEIVER_INFO with `exitOnAuth` false for transactions in progress, and no navigation for JOIN_NOW.